In the calendar search provider, the code that builds the past and future time window for the instances query casts every factor to long. That clutter makes the millisecond offsets hard to read. It should be simplified so it reads cleanly, while still avoiding int overflow for large day counts.

Right now the begin and end ids added to the instances URI are computed as nowMillis minus or plus the day count times 24, 60, 60 and 1000. Every one of those literals carries its own long cast. Only one cast does any work. Java multiplication is left-associative, so once the leftmost operand, pastdays or futuredays, is cast to long, each later product is done in long arithmetic. The casts on the literals are redundant noise. I'm keeping the casts on pastdays and futuredays and dropping the rest. I'm also changing the comment from "casts keep" to "cast keeps" so it matches the single cast.

The edge case that matters is ordering. If someone later moves the cast, or writes 24 * 60 * 60 * 1000 * pastdays, the int product overflows for 25 days or more. The comment explains this, and it stays. A test should check that 25 days gives an offset of exactly 2,160,000,000 ms and 7 days gives 604,800,000 ms. No other code needs to change.